On the device detail live screen, the live timeline never shows for cameras with an active cloud plan. It is placed in the layout but stays hidden. Subscribers should see it above the function grid, and cameras without a plan should still not show it.

Today bindViews rebuilds the container from its first two children. When the first child is layout_live_timeline and camera.isCloudInService() is true, it is added back. Nothing ever changes its visibility, though, and the timeline's layout hides it. So re-adding it to the container is not enough: it sits in the hierarchy but never appears. Making the layout default to visible would be the wrong fix, because the timeline must stay off when there is no plan. The grid only leaves room for it while cloud is in service.

I'll set it VISIBLE under that same condition, right after the branch that decides whether to keep the first child. Doing it outside that branch means it also covers the path where refreshStatus is 0 and the child is kept regardless. Without a plan it stays hidden, whichever path keeps it. I'll update the doc comment to say this. Tests should pin down both sides. On a plan, layout_live_timeline is VISIBLE. With no plan, it is either absent or not visible.